The Track diary ignores the calorie plan a user picks during onboarding. On a new day it counts down from a fixed 1600 kcal, and the carb, protein and fat goals stay fixed at values for 1600, whatever plan is stored. A user on an 1800 kcal plan therefore sees the wrong "kcal left" figure and the wrong macro targets. A new day should take its calorie goal from the stored plan, falling back to 1600 only when there is no plan. Its macro goals should follow that calorie goal, and the remaining figure should stay right after meals are logged.

In `DiaryFragment2`'s companion, `todayTotalCal` starts at 1600 and the macro goals are hard-coded to 20, 80 and 133 g, the keto split of 1600. `updateTodayMealCalories` already reads the plan's calories for a new day and falls back to 1600 when reading fails. Because the companion value is already a full goal, that plan path probably never runs, and the fixed default wins. Even when the plan path does run, only `totalCalorieGoal` gets set. The macro goals on the `DayCalorieInfo` stay untouched, so they never match an 1800 plan.

My fix is to start all four companion values at 0, so a new day is seen as having no goal yet. I'll note beside them that a value under 100 lets `updateTodayMealCalories` assign the plan's goal, or 1600 without a plan. The macros then get derived in the same place from whatever goal was chosen, using the keto split: 5% carbs and 20% protein at 4 kcal/g, 75% fat at 9 kcal/g. That keeps one source of truth instead of keeping fixed macro numbers in sync with a goal that varies. I'd rather not keep the 1600 defaults and patch the macros separately, because that leaves the plan path starved.

There is a related problem. Reopening the Track tab after visiting others has to rebuild its day pages. The pager adapter can try to restore pages saved under a child fragment manager that no longer exists. So I'll override `restoreState` to skip the restore when `childFragmentManager` holds no fragments, and extend the hub's tab test to go Track, You, Track, All, Track and expect "Add Breakfast" each time.

For this test class, the existing meal test should also assert that `tvTotalCal` reads 1450: the 1600 fallback minus a 150 kcal breakfast. A new test stores `prefsPlan` with `planCalorie` 1800 and expects the screen to show 1800. It also checks that today's `DayCalorieInfo` has a calorie goal of 1800 and a fat goal of 150, which is 1800 × 0.75 / 9. It then inserts a 150 kcal egg meal, pauses and resumes the activity, and expects 1650. That pins both the new-day goal and the countdown after a meal.